The packet-parsing task class has accumulated clutter that makes it harder to read and maintain. Its call method carries dead variables and a redundant second packet object for the null-input case. Several names are misleading or garbled, such as a type-of-service string called "sourcetype", a helper spelled "isValidfragmentmentLength", and an IPv6 address validator named for "source" that also validates destination addresses. There are also throwaway temporaries and an unused substring. I want this cleaned up so the code says what it does. Parsing results, error messages and behaviour must stay exactly the same.

Reading `call()` in Task, I see a `getBean` local that starts as null, is never reassigned, and is returned once the interrupt loop ends. The `flag` boolean gets set to true after a valid parse and is never read. In the null-hexdump branch a second `IPPacket` named `ipObj1` is built even though `ipObj` was created a few lines earlier in the same iteration and is still untouched. None of this changes what the method returns. It just makes a reader wonder whether some state matters when it doesn't.

I'll delete `getBean` and `flag` and make the tail of the method `return null`. That keeps the current result when the loop exits on interrupt. In the null branch I'll set the error on `ipObj` and return that. The message text stays word for word, and since `ipObj` is fresh and has no other fields set, the returned object is equivalent to the old `ipObj1`.

In `getParsedIPv4`, the binary string built from the second header byte is called `sourcetype`, but it is the type-of-service byte. Precedence and the delay, throughput, reliability and cost bits are all read out of it, so I'll rename it `typeOfService`. The zero-padding to 8 characters and the char positions 3 through 6 stay as they are. `TimeToLive` becomes `timeToLive` so it reads as a local. `checksum1` becomes `checksum`, since there is nothing to tell it apart from. `fragmentFlags` is assigned from `fragmentBinary.substring(0, 3)` and never used, because the Don't Fragment and More Fragments checks index into `fragment` directly, so I'll drop it. I considered rewriting those checks to use a proper flags substring, but that would change logic. A rename-only pass is the right scope here.

The helper `isValidfragmentmentLength` gets renamed to `isValidFragmentLength` and its parameter to `hexFragment`. The exception message, including its existing "Fragmentmentation" spelling, stays as is, because callers or tests may compare that text. `isValidSourceIPv6Address` is used for both source and destination in the IPv6 path, so I'll call it `isValidIPv6Address`, matching `isValidIPv4Address`. Both helpers are private static in this class, so the only callers to update are the ones in this file.

Smaller cleanups: `isValidPrecedence` returns the binary string directly instead of going through `s_t_bin`, and `isValidIPv4Address` returns the dotted-quad expression instead of assigning it to `sip`. I'm also thinking about edge cases. The padding loops and substring bounds don't change, so inputs with leading zeros behave exactly as before. A null hexdump still returns an object carrying the same error string. An interrupted thread still yields null.

For tests, I want to fix the behaviour so the refactor can be shown to be neutral. A null hexdump should return an `IPPacket` whose error equals the existing message. A known IPv4 hexdump should produce the same precedence, the four TOS flags, fragmentation offset, time to live with its " Hops" suffix, checksum and dotted addresses as before. A known IPv6 hexdump should give matching source and destination addresses through the renamed validator. A fragment field of the wrong length should still raise `CustomException` with the unchanged message.